The note view's generated binding class still gets its five child views through the old `ViewFinder` lookup helper, while other bindings across the app are moving to one shared view-lookup utility. Leaving this binding on the old helper means two lookup paths to maintain, and this binding will break once `ViewFinder` goes away. The binding should use the shared utility and keep its behaviour exactly. That means the same five required fields, the same ids, the same declared view types and the same error descriptions when a view is missing or has the wrong type.

Right now `KeTangNoteView_ViewBinding` imports `ViewFinder` and calls it five times. Four calls go through `findRequiredViewAsType` with an explicit class: `ViewGroup`, `ImageView`, `KeTangPdfView` and `KeTangPdfIndicator`. The fifth, `pdfSlideBar`, uses the three-argument `findRequiredView` because only its touch listener is used, so a plain `View` is enough. Every lookup is required, and each one passes a "field '…'" description for its error message.

The fix is to point all five calls at `Utils` and keep the same method names and arguments. I could leave `ViewFinder` in place as a thin wrapper, but then every binding would carry an extra layer, so I'm switching each binding directly. This file is the simple case. Some sibling bindings call `findRequiredView` with a class argument, and those have to become `findRequiredViewAsType`. Here, the typed calls already use `findRequiredViewAsType`, and the one untyped call correctly has no class, so only the receiver and the import change.

The bare `import Utils;` form is unusual, and I still need to confirm it resolves in this module's build the way it does for the other bindings. Other binding classes that still import `ViewFinder` need the same treatment, and that is worth checking project-wide. A test should inflate the note layout, bind it, and check that all five fields are non-null with the expected types. It should also check that a missing id or a mismatched type still fails with a message naming the field, such as 'keTangPdfView'.